The XML helper methods our serializable classes use to write and read fields have single-letter names, so calls like `DomHelper.a(...)` or `DomHelper.h(...)` say nothing about what they do. In ProfileMask, and in classes such as ContactProfile, FrameworkAccountInfo and Participant, you cannot tell which call appends a text element and which parses a boolean without opening the helper. Give these helpers descriptive names and update every caller. The XML produced and accepted must stay exactly the same, including element names, element order and how absent values are handled.

ProfileMask's write method emits one child element per flag. For each of its eighteen Boolean fields it computes "true" when the field is exactly `Boolean.TRUE` and "false" otherwise, including when the field is null. It then hands the element name and that string to `DomHelper.a` with a trailing `false`. As the existing comment says, every flag therefore produces an element, and none is ever omitted. `readFields` mirrors this. For each element name it calls `DomHelper.h(data, name, false)` and passes the result straight to the matching setter. The behaviour is fine. The problem is only that `a` and `h` tell a reader nothing, and the same letters are used across the other serializable classes.

The fix is a rename. In ProfileMask, `a` becomes `appendText` and `h` becomes `readBoolean`, and those names describe what the calls do at these sites. FrameworkAccountInfo also uses `DomHelper.c` to write vectors, which becomes `appendList` there. ContactProfile writes its nested personalContacts object through `DomHelper.e`, which needs a descriptive name of its own. Each distinct role gets its own name, so a reader no longer has to work out which overload of a one-letter method is being hit. I'm not changing argument order or the meaning of the trailing boolean. What that flag controls is unclear from the call sites, and I'm not going to reinterpret it as part of this work.

I considered adding descriptive wrappers that delegate to the old methods and leaving the old names in place. That would make the change smaller, but both names would stay callable, and new code would keep picking up the letters. Renaming the helpers in DomHelper and fixing every caller in the same change means the compiler finds any call I miss. DomHelper itself still needs a look to confirm what each letter maps to before I settle the names. It is probably not one-to-one across all the overloads.

Edge cases are really about keeping things identical. Null flags in ProfileMask must still be written as "false" rather than skipped. ContactProfile is different: there, null fields, personalContacts included, are skipped entirely, and that must not change either. Element names have to stay byte-for-byte the same, including odd ones like `personnalPhone` in FrameworkAccountInfo and the `email` list name. The comment there notes that parseFields reads those list names, so a mismatch would lose data on a round trip. The order of writes must be preserved as well. Participant's comment ties the output order to the order of the calls.

Beyond the classes in this group, any other code that calls DomHelper's old single-letter methods has to move to the new names. The build will flag those callers once the old names are gone. The `a(Element)` write methods on FrameworkAccountInfo and Participant are the classes' own methods, not DomHelper's, and they stay as they are.

A test should pin down a ProfileMask round trip. Set a mix of true, false and null flags, write them, and read them back. Null should come back as false and the rest unchanged. The written XML should contain all eighteen elements in the current order with "true" or "false" text. Similar round-trip checks for ContactProfile and FrameworkAccountInfo should confirm that null fields are still omitted and that the devices and email lists survive.